Several host tests fetch backend pages in their own ways. Some call a helper on the live-stream test class, and others open URL streams inline with different readers. Page fetching should work the same way in every test, and tests should not depend on the live test class just to read a page.

SurveyTest checks that the questionnaire page contains its title, and it calls LiveTest.fetch to get that page. That ties a survey test to the zhibo live test class for a general utility, and HomeTest does the same for the invite rules page. TikuTest decodes the stream with readAll and StandardCharsets.UTF_8. StoreTest uses a Scanner with findWithinHorizon. These are three separate ways to fetch a URL's body as text.

All of these classes extend AppTest, so I'm putting a single fetch(url) returning a String on the shared base and calling it unqualified. The LiveTest import in SurveyTest then goes away. This probably means moving the helper off LiveTest, or having LiveTest use the base version, which still needs a look. StoreTest switches to a regex Matcher and asserts find() before calling group(). The old Scanner code would have passed null straight into shouldOverrideUrlLoading. The helper's behaviour should stay UTF-8, so the Chinese content checks still match.